When the app-start check launches the program, it prints only the visible texts of the first screen. The home screen's category list is made of image banners with no text, so the output hides whether the categories from the server appeared. The printout should also report the number of category banners that are shown.

Right now the AppStart test builds the launch activity, then prints a header line and each string from visibleTexts(activity). On the home screen, the categories sit in the RecyclerView rvCategoryList, and they are probably images with no text. That means the printout looks identical whether the server's categories loaded or the list stayed empty. Listing each banner's views would be noisy. A single summary line with the adapter's item count says what matters.

The same code runs for whatever activity launches, so the lookup may return null. It may also find the list when it is not on screen. I print the line only when findViewById returns a view and isShown() is true. I read the adapter's count there and assume an adapter is attached by then, since the shared waitFor has already let the main looper run. This needs the RecyclerView and app R imports. A test should pin down that the home start reports a non-zero banner count.